MfaRegisterFragment, the MFA registration intro screen, should extend the same fragment base class that the project's other screens are moving to. That way every fragment goes through one shared base, and this screen does not sit apart on the stock Fragment type.

MfaRegisterFragment currently extends androidx.fragment.app.Fragment directly. The other screens, such as SignupFragment, WithdrawFragment, LoginHistoryFragment and AccountSettingsFragment, are being switched to extend b0_2 from the same package. What b0_2 adds beyond Fragment is unclear from its name, so I need to check that it provides the lifecycle and back-press hooks this class relies on. Those hooks are the OnBackPressedDispatcher usage and the lazily built viewModel through DependencyProvider(this, 16). The change itself is small: swap the import and the superclass, and keep the Companion, the binding and the viewModel as they are.

I am not wrapping or adapting in this one file. Every fragment moves to the same base together, so the hierarchy stays uniform. Anything that casts or type-checks this fragment as Fragment still needs a look. A test should confirm that the fragment still inflates, that both buttons work, and that its custom back handling still fires.